The blank fragment's binding class extends a generic view holder, not the binding type its fragment reads. The fragment therefore cannot use it as its own binding. The class should be a proper binding of the type the fragment expects, built the way the binding mapper builds bindings.

Right now FragmentBlankBindingImpl extends ViewAttachHolder. It has two constructors. One takes a View, calls super(0, rootView, null) and then setRootTag(rootView). The other is a varargs overload that takes a component, a root and views, and simply forwards to the first. Nothing about it matches the binding type the blank fragment probably reads, PlaceholderBinding, so any cast or typed access from the fragment side would fail. The other layout bindings are moving off ViewAttachHolder onto their specific binding bases in the same way.

I'll make the class extend PlaceholderBinding and keep one constructor, (int localFieldCount, View root, Object bindingComponent), that passes straight to super. I'll drop the varargs overload. setRootTag becomes an override that only delegates to super. Tagging the root no longer happens in the constructor, so whoever constructs it probably has to call setRootTag. The mapper's construction site still needs a check to match the new signature. A test should show that the mapper returns a PlaceholderBinding for the blank layout and that the root gets tagged.